Sharing an image to WeChat Moments or to a WeChat chat silently does nothing when the WeChat client is not installed on the phone. The user taps share and gets no response, with no hint why. The app should tell the user that WeChat is not installed, in Chinese as elsewhere in the app, and skip the share attempt.

Right now wxShareImgToCircle and wxShareImgToSession pass only the URL and scene to shareImg. shareImg hands a task to ThreadPoolProxy that downloads the image, builds a small JPEG thumbnail and sends the request. Neither public method uses its Context argument. When WeChat is missing, the request probably just fails inside the SDK, so the user sees nothing. I want the check to happen before any work is queued: no download, no thread, and an immediate answer on the caller's thread. The toast needs a Context, and both callers already receive one but drop it, so I pass it through to shareImg. I check LCApplication.app.getMsgApi().isWXAppInstalled(). That is probably the same IWXAPI the send goes through, which keeps the check and the send consistent. If it returns false, I show a short toast, "您还未安装微信客户端", and return.

I keep the check in the shared private helper rather than repeating it in each public method. That way both scenes behave the same. I also update the doc comment so it states that nothing is sent, and a toast appears, when WeChat is absent. A test should stub the API as not installed and assert two things: the toast text appears, and no task runs or request goes out. A second test should confirm the normal path still downloads and sends when WeChat is present.